The sell goods log screen fetches its shipment log through the goods-management router, although this is a sales request. The screen should get the same log from the app's sales API instead, so sale-related calls live together and the goods router stops carrying them.

Right now `requestShipmentLog` in `SellGoodsLogActivity` builds `GoodsManageRouter(this).getVmShipmentLog(searchKey, UserSession.getLoginName2(this))`. That ties a sales screen to the goods-management layer only to reach one endpoint. I want the screen to depend on the sales API class in `app.escort.api` instead. I'm not adding a thin forwarding wrapper inside the router, because that would keep the misplaced dependency. The call keeps the same two arguments, the search key and the login name, so the reply handling after it should not need to change. I'm also dropping the `router.GoodsManageRouter` import, since this file no longer uses it.

Other places probably still call `getVmShipmentLog` on the router. I need to find them and either move them over too or leave the router method in place until they are moved. The sales API needs a method with the same signature and the same request shape. A test should check that a search sends the same key and login name and fills the list the way it does now. The existing comment warns that overlapping searches can finish out of order and overwrite each other. That problem is separate and still needs its own fix.